Closing either selector popup before it has ever been opened currently does not behave as a no-op, and the popups should ignore such a close. The tests should check that an early close fires no dismiss callback and leaves the next open working normally, because screens may close these popups unconditionally.

In SelectorPopWindow.dismiss() and CustomFullScreenPopWindow.dismiss(), the dismiss animation is built lazily. Its slide distance is taken from contentView's height at that first call. The dismiss listener is then notified and the animator started. None of this checks whether the dialog is showing. An early call therefore probably reports a dismiss that never happened and captures a height that is meaningless before layout. The fix is a guard on isShowing() at the top of both methods. I am also going to clear the animator's listeners before adding a new one, so listeners do not pile up across closes. The show animations also read a height that is not ready yet, so each show will reset its start value from the window's attributed height.

In SelectorsTest I am calling dismissPop() on the selector and dismiss() on the full-screen popup before the first tap, then advancing 300 ms. The existing assertions on the said list and on the dialog showing after the tap pin down that nothing extra was reported and that opening still works.